The attribute handles on the companion of ShipHostConnectionEntity are capitalised (Host, Supervisor, Handle, ShipsHost, Status). Other entity types in the supervisor code, such as the launched-ship and host-failure entities, use lowercase camelCase names that match the properties they back. Besides the inconsistency, the capitalised names shadow real types in the same scope, notably Handle and ShipsHost, which makes reading the declarations confusing. The wanted outcome is that the connection entity's attributes follow the same lowercase convention, with no change in behaviour.

Today ShipHostConnectionEntity declares its companion attributes as Host, Supervisor, Handle, ShipsHost and Status. The entity's properties delegate to them as ShipHostConnectionEntity.Host and so on. The schema names passed as strings are already lowercase ("host", "supervisor", "handle", "shipsHost", "status"), so the stored attribute identities do not depend on the Kotlin names. Only the Kotlin identifiers need to change.

The capitalisation is more than cosmetic. Inside the companion, the declaration of Handle uses the type Handle<Pair<HandleScope, ShipsHost<Any>>>, while a value called Handle sits beside it, and a value called ShipsHost sits beside the ShipsHost type. Kotlin resolves these because types and values live in different namespaces, but a reader has to stop and work it out. The neighbouring entities (LaunchedShipEntity, ShipHostFailureEntity) already use lowercase names matching their properties. I'm renaming each attribute to the camelCase form of its property, so host, supervisor, handle, shipsHost and status. The one exception is the supervisorEntity property, which delegates to supervisor, matching its schema string. I considered the Attr-suffix style used by WelcomeScreenStartupTracingEntity, but the plain form is the more common one nearby and reads cleanly in delegates.

The rename breaks every external reference to ShipHostConnectionEntity.Host, .Status, .ShipsHost and the rest. These are probably used in queries, lookups and new(...) builders in the supervisor implementation and maybe in ShipHostEntity.connection, which the doc comment says finds the connection through the host attribute. I still need to find and update all of them. Because the string names are unchanged, no data migration is needed. There is no new behaviour to test. A build that compiles, plus the existing supervisor tests for connecting to a host, looking up its connection and reading its status, should confirm nothing was missed.